The paging code in Square_HaveBeenToActivity is hard to follow because of its local variable names. The connectivity manager is called `manger`. The page of images parsed on the worker thread is called `listaaa`, and the same page read back in the main-thread handler is called `listbbb`. Neither name says what the list holds, and it is not obvious that the two are one batch. I want clear, descriptive names that match the ones used in the sibling activities that load pages the same way. Behaviour must stay exactly as it is.

After calling `get()`, the activity fetches the connectivity service into a variable named `manger` and reads the active `NetworkInfo` from it. Only the first page is gated on that check. For each page, a worker `Runnable` posts to the PHP endpoint and reads the "img" array. It builds a `List<ImageInfo>` named `listaaa` and skips any entry whose imgid is the text "null". It then sends that list as message what 1 to `handler2`. In `handleMessage`, the same object is cast back into `listbbb`. A size under 20 sets `jixujiazai` to false. The entries are then split by index: 0 and even indices go to `allImage`, odd ones go to `allImage2`.

The names are the only problem. `manger` looks like a typo. `listaaa` and `listbbb` give no hint that they are the same page object on either side of the handler. That makes the size check harder to reason about, because it counts entries after the null-imgid filter.

I'll rename `manger` to `connectivityManager`. I'll give both list variables the single name `pageImages`. The two live in separate scopes, the `Runnable` body and `handleMessage`, so sharing a name causes no clash. Using one name also shows that the producer and consumer hand off the same batch. The sibling activities (ImageDetails_User_MessageActivity, Square_SystemTaskActivity, Square_WantToGoActivity and the ViewHolder-based list) use the same `listaaa`/`listbbb` pattern, and they get the same `pageImages` rename so the code reads the same everywhere. In ImageDetails_User_MessageActivity the connectivity locals become `connectivityManager` and `networkInfo`. Here, `network` is already clear and stays as it is.

I'm not changing any logic while renaming. That covers the fewer-than-20 threshold and the redundant `i == 0` branch, which does the same thing as the even case. It also covers the fact that an exception leaves the list unchanged and sends no message. Other engineers may rely on those details, and mixing behaviour changes into a rename would hide them. I need to check that every use of the old names in this file is updated, so nothing fails to compile. No test should change its outcome. A useful check is that a page of, say, 5 items still puts indices 0, 2, 4 in the left column and 1, 3 in the right. It should also confirm that a short page still stops further loading.